In the common base view for the web UI, the protected title bar field has the same name as its own type, ObviVanTitleBarView. Because of this, init() has to spell out the fully qualified class name in a cast. Subclasses can't tell field references from type references. The code also passes bare 0 and 8 for visibility, with a comment explaining them. We want conventional naming and readable visibility values, with the same behavior, as part of a wider naming cleanup across the SDK.

Right now init() looks up tbv_title and casts it to com.obvivan.sdk.web_ui.view.ObviVanTitleBarView. It has to qualify the name fully because the field shadows the simple class name. It then clears padding, makes the right icon close the dialog through WebViewWindowManager.closeDialog(), and sets the icons to visible and gone using the raw numbers 0 and 8. I'm renaming the field to mTitleBarView, which matches the m-prefix already used by mLl_super and mView. Once the shadowing is gone I can drop the qualified cast too. findViewById's generic return type covers it, assuming the project builds against an API level where that overload exists, which is probably the case. I'm swapping 0 and 8 for View.VISIBLE and View.GONE, so the comment no longer needs to decode them.

The field is protected, so every subclass reading it has to follow the rename. ObviVanWebView.initViewData uses it for the title, the visibility and the right icon listener, and that file gets the same cleanup as its neighbours. Those neighbours include the dismissProgress/showProgress casing and setView in the base class. I still need to search for any other subclass or caller of the old names, including showprogress and setmView. Behavior must not change: ids, the order of calls and listener wiring all stay the same. A test should check that the title bar padding is zero, the right icon is visible and closes the dialog, and the left icon is gone after init().